The navigation activity's accessors are being consolidated: trip, screen type, session type and view mode each get one place to be read from. The maneuver request class still reads these through the older, scattered accessors and still logs through the old error call. It needs to follow the new accessors so the navigation code stays consistent and keeps compiling as the old ones are retired. Gesture handling and the root screen are moving the same way. A maneuver request must resolve and validate exactly as it does now.

Today ManeuverRequest draws its context from the activity through several objects. It gets the current screen type and whether route matching is active from getScreenManager(), the trip from getTrip(), the session type from getNavSession(), and the view mode from getNavSettings(). It logs failures in resolveManeuver with Logger.error. The related classes I am updating in the same pass now read the trip through getCurrentTrip(), session type through getNavController(), view mode through getNavHandler(), and screen type through getNavScreen(). So ManeuverRequest is one of the remaining callers of the old surface. If it keeps using that surface, there are two ways to read the same state, and it breaks once the old accessors go away.

I am swapping each call for its counterpart and not adding adapters or wrappers. A thin bridge on the activity would keep both paths alive, and that is the split this work is meant to end. The logic stays exactly as it is. The constructor still treats a from value of -1 as "use the current screen type" and still falls back to -100 when resolving the target throws. matchesCurrentView still checks non-standard vehicle first, then Plan_trip, then the view mode switch. allowedManeuvers keeps its different order: Plan_trip first, then non-standard vehicle, then route match, then view mode. I am not reordering these, because that would change which array wins when a non-standard vehicle is planning a trip.

I need to confirm that Logger.logException keeps the old logging behaviour, and that getNavScreen().getCurrentScreenType() returns the same short values as before. The gesture listener now compares those values against 5 and 1. A test should use a stubbed activity and check that matchesView and the allowed maneuver set match the old results for each session type, vehicle type and view mode, including the -1 and -100 paths.